Realtime chat and detail-state broadcasts go out as implicit intents with no target package, so any installed app can receive them. They should reach only this app, and the realtime tests should assert that the chat and state broadcasts carry our own package.

When a "chat" or state message arrives, PubnubSingleton calls context.sendBroadcast on a bare action intent, such as HELP_HOUSE_CLIENT_CHAT_CHANNEL or HELP_HOUSE_CLIENT_DETAIL_STATE_CHANNEL, with extras like code, message, state and name. These intents name no package, so the system delivers them to any receiver registered for that action. That includes other apps, which is not what a message meant for our own screens should do. The fix is to call setPackage(context.getPackageName()) on those intents. I choose this over a custom permission or a local-only bus because it is a one-call change per intent and keeps the existing receivers working. The home and history update broadcasts stay untargeted here, so the new assertions cover only the state and chat channels.

RealtimeTest already reads lastBroadcast for each channel. The tests should pin down that the state broadcast and the chat broadcast each have getPackage() equal to the context's package name. They should sit next to the existing extra checks, so that a dropped setPackage shows up at once.